The login callback and the active-challenges callback in Controller each contain their own copy of the same try/catch that reads an unsuccessful response's error body, or falls back to the exception message. The duplication should be removed so that failed responses are reported one consistent way. Logged and toasted error text must stay exactly as it is now.

Right now, when loginCallBack gets an unsuccessful response, it declares a local error string, calls response.errorBody().string() inside a try block, and on IOException uses e.getMessage(). The active-challenges callback does the identical thing before logging and showing its toast. I want one private static helper on Controller that takes a Response<?> and returns that same text. Each else-branch then becomes a single assignment, and the Log.d calls and showToast messages stay unchanged. The wildcard type matters because the two callbacks use different body types, LoginData and presumably the active-challenge data type. Static works because the helper touches no instance state.

The behaviour needs to stay the same. An IOException still gives the exception message, which can be null. A null errorBody() would still throw just as it does today, and I'm not fixing that here. Other callbacks in the file with the same pattern should probably be checked and switched over too. A test should cover both cases: a readable error body comes back verbatim, and a body that throws IOException on read gives that exception's message.